The upload progress callback interface is called ProgressListener2. The "2" suffix is unexplained, and there seems to be no first version it needs to be told apart from. Please give it a plain name and update every place that uses it. The goal is to make the listener easier to find and read, with no change in behaviour.

Right now SignActivity imports app.listener.ProgressListener2 and passes two anonymous instances of it to ApiClient upload calls. Each instance overrides onProgress(int percent) and drives the progress UI. The interface is a single method, onProgress(int progress). Its doc comment says it reports upload percent (0–100) on the main thread. The "2" suffix says nothing about what it does, so I am renaming the interface to ProgressListener in place and moving the file to match. I am not adding an alias or a deprecated subtype, because that would only keep the confusing name alive.

This is a rename with no change in behaviour, so the work is in the call sites. SignActivity needs its import and both anonymous classes updated. The ApiClient method signatures also change, and so does FileUploadAdapter.ProgressCallback, which is in Kotlin. Other users probably exist too, so I will grep the whole project for ProgressListener2, including Kotlin files. Tests do not need new cases. A clean build plus the existing upload flows are enough to confirm that no reference was missed.